On the Explore map section, the "routes near you" list shows each popular route as a bare row: the distance, a line like "Ann · 3 walks · 2 ♥", and a "Walk it" button. That row looks and behaves differently from the route card used elsewhere in the app. The card shows the route's map, its length and estimated time, who made it and how often it has been walked, a like count you can toggle, and a "Start this route" button. Explore should show that same card for each nearby route, so routes look the same everywhere and can be liked from here.

Right now `ExploreMapSection` loops over `landmarks` inside `key(route.id)` and calls the private `RouteRow`. That is a `Surface` with rounded 18dp corners on `surfaceVariant`, holding a column of two texts and a `TextButton` labelled "Walk it" that calls `onWalk(route)`. It has no map preview, no time estimate and no way to like a route, so it has drifted from the fuller card used elsewhere. I'd rather reuse that card than keep growing `RouteRow` into a second copy of it.

The card is built through `ScreenLambda2`, and kind 7 is the route card. I pass it the route, `{ onWalk(route) }` for the start action, and `{ viewModel.toggleLike(route, !route.likedByMe) }` for the heart. I wrap it in `remember(route)` so it is rebuilt whenever the route object changes. That matters for the like state: the negation has to read the current `likedByMe`, not a stale one. I keep the same `Surface` wrapper so spacing and background match the old rows, and I keep `key(route.id)` for stable identity. The card is invoked with `c1.m0_2.of(currentComposer)` and `0`. That argument form is unclear to me, but it is what the card's invoke signature expects, so I pass it as is. The loading, locating and empty branches of the `when` stay as they are.

Once nothing calls `RouteRow`, I delete it and leave `LoopRow` alone. I add imports for `ScreenLambda2` and `currentComposer`. I still need to check whether `FontWeight`, `Column` or `PopularRoute` are now unused imports. `StartExploreTest` has to change with this. It should wait for "Start this route" and assert the texts "2.5 km loop · ~30 min", "by Ann · walked 3×" and "♥ 2". Clicking "Start this route" should still open the walk screen with "Distance" and "Calories", and should raise `usageCount` on `popularRoutes/r1` above 3, so walking from the card still counts as a use.